Two local variables in the picture library screen have names that say nothing about what they hold. The XML body that asks the server to list a folder's image files is called `DataTemp`, and the launch intent's extras bundle is called `threadB`. Anyone reading the request-building code or the setup code has to trace each one to work out what it is. Both should carry names that state their purpose, to make the screen easier to maintain. No change in behaviour is wanted.

In the background task's `doInBackground`, a string named `DataTemp` holds a `FileBrowseRequest` XML document. It carries the XML-escaped `directory` in `FullPath` and a filter list of image extensions. It is then passed to `HttpRetriever.postXml` along with the server URL and token. In the activity setup, `getIntent().getExtras()` is stored in `threadB`, which supplies `serverUrl`, `token` and `directory` before the adapter is built. Neither name matches its role. "Temp" suggests the value is throwaway, and "threadB" suggests something to do with threads, when it is just the intent extras.

I'm calling them `request` and `extras`. `request` fits because the value is exactly the body posted to the filebrowse endpoint. `extras` is the usual Android name for what `getExtras()` returns. I'm keeping the change to these two renames and leaving other names alone, such as the upper-case `XMLResult`. That keeps the change easy to review.

Both variables are `final` locals, each used in only one method. `DataTemp` has one reader, the `postXml` call. `threadB` has three, the three `getString` calls. Nothing outside those methods should refer to them, though a quick search of the project is worth doing. The string contents, the escaping and the null-bundle behaviour stay exactly as they are. The missing-bundle case the comment mentions still throws in the same place. No new tests are needed. The existing build and any test that checks the posted request body or the values read from the extras should pass unchanged.